MovieCinema still relies on cinema-module helpers while related classes are moving to the shared movie trade base. The cinema's upcoming-shows text is built through a plain string lookup even though the copy takes a showtimes argument. Distance text still comes from the old permissions helper. The model should use the shared helpers so cinema lists and the trade flows show distance and showtime copy the same way.

At present, `getDistance` returns the server-supplied `distance` when it is non-empty. Otherwise it asks `PermissionUtils.getDistanceText(context, lat, lng)`. The showtimes method returns the no-shows string when `showTimes` is empty. Otherwise it calls `CopywriterProvider.getString` with `R.string.movie_cinema_comming_shows` and an Object array. Other classes in this migration, such as `MoviePreShowInfoBlock`, switch argument-bearing copy to `CopywriterProvider.format`. So `getString` with arguments is probably the wrong entry point for substitution, and I'll use `format` here too.

For distance, I'll point the import, the call and the Javadoc at `WindowInsetsUtils.getDistanceText`. `WindowInsetsUtils` already supplies `isNetworkAvailable` to the coupon adapter. I still need to confirm it has a `getDistanceText(Context, lat, lng)` with the same output as the old helper. The precedence stays as it is: a non-empty server distance wins, and only null or empty falls through to lat/lng. Tests should cover four cases. A non-empty `distance` is returned unchanged. An empty `distance` delegates to the new helper. An empty `showTimes` gives the no-shows text, and a non-empty value appears inside the formatted coming-shows string.